The binding for the DIY parallax screen exposes its add-layer control and its make view only as plain View. Any caller that needs the text API of the add-layer control, or the drawing API of the make view, has to cast first. Some callers also expect the make view under the name parallaxView, and that name does not exist today. The binding should hand back the real widget types, and it should offer the make view under both names. Then the parallax screen can use these views directly, in the same way the related DIY screens are being brought into line.

Right now ActivityDiyParallaxBinding declares addLayer and makeView as View. It declares them that way in the fields, in the constructor parameters, and in the locals inside bind(). bind() looks up R.id.addLayer and R.id.makeView with ViewBindings.findChildViewById. Although that helper is generic over the return type, the result lands in a View variable. Callers that want AppCompatTextView methods on addLayer, or DiyMakeView methods on makeView, have to cast. Code that refers to binding.parallaxView will not compile at all, because no such field exists.

The fix is to narrow the declared types. addLayer becomes AppCompatTextView and makeView becomes DiyMakeView, which needs an import of com.tallatro.wallpaper.ui.diy.make.DiyMakeView. AppCompatTextView is probably already imported, since seekSpeedXProgress uses it. findChildViewById infers its type from the assignment target, so the bind() locals only need a new declared type, and the lookup and the null check stay the same.

For parallaxView I am not adding a separate id lookup or a new constructor parameter. It is the same view as makeView, so I assign it from makeView in the constructor. That adds no constructor parameter and avoids a second findChildViewById on an id the layout may not have. The gravity binding gets the same treatment with gravityView, so the two screens stay consistent.

The risk is the layout. If the element with id makeView is not really a DiyMakeView, or addLayer is not an AppCompatTextView, the assignment in bind() will throw a ClassCastException instead of returning the missing-view error. I still need to check activity_diy_parallax to confirm the declared classes. A test should inflate or bind the layout and check that addLayer and makeView come back with the narrowed types. It should also check that parallaxView is the very same instance as makeView.